Across the model classes, constructor null checks and field equality go through unclear helpers, tn.n_2.G and tn.n_2.w in RewardBarcodeUiState and elsewhere. A reader has to look them up to learn what they do. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality calls directly, so the intent reads at a glance. Behaviour should stay as it is.

RewardBarcodeUiState checks that barcode is non-null in two places: its constructor and the copy$default path. It does this with tn.n_2.G(barcode, "barcode"). Its equals compares the two booleans with == and compares barcode with tn.n_2.w. The names tell a reader nothing. The call shapes match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so I'll replace them with those calls and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or rewriting to Objects.equals, because the Kotlin runtime already provides these calls. Using them keeps this file in step with the sibling classes making the same switch, such as ForgotPassword, both ShowAlert classes and the evralor events. I'm assuming the old helpers behave the same way, throwing on null and doing a null-tolerant equals. That is probably true, but it's worth confirming once.

Argument order and the "barcode" name string stay the same, so the failure message keeps naming the parameter. hashCode and the rest of copy$default are unchanged. A test should pin down three things. Constructing with a null barcode throws. copy with a null barcode throws. Two states with equal fields are equal, while a difference in barcode or either flag makes them unequal. After the switch I should check whether other files still import tn.n_2 or onboarding3.n_2.